Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the view setup code. Remove them throughout the code base without changing behaviour, so the warnings go away and the code reads cleanly.

In `StatusFragment.onCreateView`, the inflated view's `findViewById` results for `upSpeed`, `downSpeed`, `guestSsid`, `connect_status` and the local `gone` layout are each cast explicitly. `personalLayout` and `guestLayout` are already assigned without a cast. That tells me the project compiles against an API where `findViewById` returns a type-inferred `T extends View`. The casts add nothing; the target type is inferred from the field or local declaration. Dropping them changes no runtime behaviour, because a mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern runs through `HomeActivity`, `BeautyActivity`, `HeadFragment`, `LoginActivity` and others, so I'll sweep the whole project rather than this one file. One case needs care. In `HomeActivity.onSetPower`, the `(ViewGroup)` cast is passed straight into `inflate`, and removing it relies on inference from the parameter type. Once it's gone, the `ViewGroup` import becomes unused and should go too. Nothing new needs testing. A clean compile and a quick run through each screen should confirm that views still bind and that the 5G tag visibility logic behaves as before.